AESUtils encrypts in a mode where the same text with the same key always produces the same output, so repeated values (for example the same field sent twice) can be recognized in stored or transmitted data. Encrypting the same text twice should give different results. Each encrypted string must still carry everything needed to decrypt it, so that aesEncrypt and aesDecrypt keep their current string-in, string-out signatures and callers do not change. Decrypting output produced by aesEncrypt must still return the original text.

Right now aesEncrypt builds a SecretKeySpec from the key string and runs a Cipher in "AES/ECB/PKCS5Padding" with no IV. It then Base64-encodes the raw ciphertext. aesDecrypt does the reverse. Because ECB takes no per-call input beyond the key, the output is fully determined by the plaintext and key. That is the behaviour I need to remove. I will switch ModePadding to "AES/CBC/PKCS5Padding" and, on every encryption, fill a fresh 16-byte IV from SecureRandom.

The IV has to reach the decrypting side. I could have aesEncrypt return it separately or take it as an extra parameter, but that would change the signatures every caller relies on. Instead I prepend the 16 IV bytes to the ciphertext and Base64-encode the combined array, so the result is still one string. In aesDecrypt I Base64-decode first, then init the cipher with an IvParameterSpec over the first 16 bytes. I call doFinal on the remaining bytes from offset 16 onward. The key derivation and the new String(decryptBytes) conversion stay as they are. A fixed IV would be simpler, but it would bring back the repeated-output problem, so I generate a random one each time.

There are edge cases. Any string encrypted in the old ECB format will no longer decrypt, because its first block will be read as an IV. Whoever stores these values, or a server that decrypts them, probably needs a look and a matching change. An input shorter than 16 bytes, or one whose tail is not a whole block, will throw. That exception lands in the existing catch, which prints the stack trace and returns whatever result held, the same as other failures today. A test should check three things: a round trip returns the original text; two encryptions of the same text with the same key give different strings; and the decoded output is 16 bytes longer than the CBC ciphertext of the content.